Dashboard cards that open a dialog currently hand it straight to the hosting activity, so when the dialog returns a result it never gets back to the card that opened it. Cards hosted inside the dashboard, such as the new thermostat and business temperature monitor cards, need to act on what the user picks in a dialog. These cards also need a shared way to report that their data load has finished, under the card's metric id. Without that, each card would have to solve both problems on its own.

Today `showFragmentDialog` on `AlarmCardLayout` just forwards to `activity.showFragmentDialog(dialogFragment)`. The activity shows the dialog, but nothing ties it to the card, so a result from the dialog has no route back to the card that asked for it. The card does hold a `dashboardFragmentHost`. When that host is the dashboard's delegate helper, `DashboardCardDelegateHelper`, it can show the dialog tagged with `dashboardCard.getTag()` and route the result back by that tag.

I'll try a safe cast of `dashboardFragmentHost` to `DashboardCardDelegateHelper` and call its `showFragmentDialog(dialogFragment, tag)`. If the cast fails, I fall back to the old activity path with the elvis operator. I prefer this over adding a dialog method to `DashboardFragmentHost`, because that would force every host implementation to change. The cast keeps non-dashboard hosts working exactly as before. One thing to watch: the fallback only triggers when the cast yields null, which relies on the helper's `showFragmentDialog` returning Unit and never null. That holds if its return type is Unit, but I should check its signature. I also need to confirm that the helper actually delivers results back to the card by that tag.

Separately, the new card views (for example `CardSBTemperatureMonitorsView.reportTemperatureMonitorsMetricEventEnded`) need a base hook to report that a load has ended. I'll add `reportMetricEventEnded(extraData: Bundle?)` to `AlarmCardLayout`. For now it only logs "Card $metricId loaded" through `BaseLogger.d`, and `extraData` is accepted but not yet used. Tests should cover two cases. With a `DashboardCardDelegateHelper` host, the dialog goes to the helper with the card's tag and the activity is not called. With any other host, the activity still gets the dialog.